The connection manager no longer builds against the classes it works with. It still calls old names on the recent-connections store, the pairing store, the network binder and the network helper. It also builds connection snapshots and endpoints with argument names those records don't have, and it declares the logger as a plain function type. I want it to build and behave exactly as before: the same stored preferences, the same manual and saved endpoints, pairings carried to new addresses, and network binding for camera access points. Nothing a user sees should change.

Today the manager reads and writes settings through `recentStore.preferences` and `store.preferences`, and saves choices with `savePreferredMethod` and `savePreferredChannel`. It tears down networking with `networkBinder.stop(clearCache)` and binds with `networkBinder.bindNetwork(...)`. It asks for the access-point network with `cameraAccessPointNetwork()`, looks up pairings with `findPairing`, and uses `ObjectUtils.sameType`, `networkScope` and `subnet`. The collaborators now expose `prefs`, `setPreferredMethod`/`setPreferredChannel`, `reset`, `openSocket`, `selectNetwork(ConnectionType)`, `loadPairingUuid` and `NetworkUtils` with `sameType`, `buildNetworkKey` and `toCidr`. The behaviour behind these names is what I want, so each call site only needs the current name. The logger parameter has to become a `FunctionDispatcher`, which is probably what the other discovery code already passes, going by `MdnsDiscovery`.

The records are the harder part. `ConnectionSnapshot` and `AndroidConnectionEndpoint` name their fields differently from how this file reads them: `preferredMethod` instead of `selectedMethod`, `id` instead of `endpointId`, `state` instead of `status`, `note` instead of `detail`, and so on. The read side and `copy(...)` calls with named arguments are covered by the companion extension file. That file maps the old property names and adds `copy` functions whose parameters keep the names this manager uses. A constructor can't be extended that way, so the three construction sites move to positional arguments in the records' own order: the initial snapshot in `init`, the manual endpoint, and `savedEndpoint`. I keep the values exactly as they were and rely on order alone. In the snapshot, `endpoints` becomes an explicit `emptyList<AndroidConnectionEndpoint>()` so the element type doesn't depend on inference.

I could have renamed every use site to the record field names instead. That would touch far more of the file for no gain, and the extension file already settles the naming. I stay with the call-site renames plus positional construction.

The manual endpoint needs care. Before, it named only the fields it set and left service name, type and domain to their defaults. Positionally I pass null for the service name and type, then the network key and the note. The trailing `0xC00` marks which parameters take their defaults. I'll leave a comment saying what that means: no service name or type, and the service domain stays "local.". The rest must not drift. That covers the id format `manual|method|lowercased host|port`, the subtitle with `tcp/port`, `Discovered` status, connectable, not saved, the channels from `DeviceClassifier.resolveDevices`, and the /24 network key. In `savedEndpoint`, connectable stays true for USB or when a last known host exists, and the channel lookup still falls back from service name to title.

The port check stays the same: anything below 1 or at 65536 and above still raises `connection.invalid_endpoint`. `migrateSavedPairing` still returns early when host and port match, and it still writes the copied pairing under `PairingStore.pairingKey(port, host)` into the `pairings` JSON. Only the read and the preferences accessor change names. In the access-point check, `selectNetwork(ConnectionType.CameraAccessPoint)` has to return what the old dedicated method did. I should still confirm that in the binder.

Tests should pin down several things. An unknown or missing stored method falls back to USB. A missing channel falls back to `SmartDevice` when nothing is saved. The manual endpoint keeps its id, subtitle, network key and null service fields with domain "local.". A saved endpoint keeps its fields in the right slots, which catches any swap in that positional list. A pairing is readable under the new host and port after migration. Switching method or channel persists through the renamed setters, and the quick connection id still lands under `quick_connection_id`.